After logging in through the phone/WeChat flow, the stored "expires_in" value holds the token type, not the token's expiry. The login and WeChat-bind presenters have the same mistake. The real expiry should be saved so anything reading it gets a correct value.

In PhoneWxPresenter's login callback, onSuccess saves access_token and token_type, then writes loginBean.token_type a second time under the "expires_in" key. It looks like a copy-paste slip. The same slip sits in BindWxViewPresenter and in both success paths of LoginPresenter. Fixing only one screen would leave the stored value depending on which login route the user took, so I'm correcting all four places to use expires_in / getExpires_in(). A test should check that after each successful login, SPHelper holds the bean's expires_in under "expires_in", not its token_type.

The callback object here is written as an interface implementation. RequestCallBack is probably becoming an abstract class with default handling, since the new presenters override onSuccess and onError on it. The Java call sites already use new RequestCallBack<...>() {...} and compile either way. The Kotlin object expression, though, needs the constructor-call parentheses, so I'm adding them here.